The app never checks for a newer version by itself. A user only learns about an update if they go and look for it. The app should check for an upgrade automatically each time it launches, so that users on old builds get the download and install flow without having to do anything.

The upgrade pieces probably already exist: a download service, AppUpgradeService, plus an upgrade-check service, AppCheckUpgradeService. Nothing at launch starts a check, though. SplashActivity only sets fullscreen flags and the layout in onCreate, and then opens the login screen after 2000 ms in the foreground. Splash is the first screen, so I start the check service from onCreate right after setContentView. Using startService means the check runs apart from the activity. The splash can finish and move on to login while the check completes in the background. The splash timer does not have to wait on the network.

There is a related problem in the download path. It currently uses a hardcoded base URL and calls downloadApkFile() with no arguments. It should take the base URL from AppUpgradeUtil and pass the loadUrl. Install should use a FileProvider URI with read permission granted, not Uri.fromFile. That authority probably still needs a provider entry in the manifest, which I need to check. The check service also has to be declared there. A test should confirm that launching the splash starts the check service exactly once per onCreate.